This file has several local variables, `unusedA` and `unusedB`, that are set to zero and never read. They sit in the score tier lookup for scene 26, in record store loading, in the scene 23 divider drawing, in the frame timing loop and in the match event setup. They add noise and may trigger compiler or IDE warnings. I want them gone with behaviour unchanged, so the surrounding logic reads clearly.

Each of these locals is declared, set to zero, and never referenced again. In the scene 26 block there are two, `unusedA` and `unusedB`, just before `scoreIdx` is declared for the `payoutTiers` loop. There is one in `loadRecordStore` right after `openRecordStore` runs. There is one inside the scene 23 branch, before the `sceneTicks >= 32` check. There are two between the `frameTimes` update and the `frameIndex` increment. There is one before `match.eventKind` is set to 0. Since the names repeat across scopes, I have to check that every occurrence is local to its own block and that no later statement reads it. I'm deleting the declarations outright, not renaming them to something meaningful, because none of them holds a value anything uses. This matches the broader cleanup of unclear local names elsewhere in the codebase. Zero-initialising an int has no side effects, so removing these cannot change program flow. The one real risk is a compile error if some use I missed still exists, and the build would catch that. No new behaviour needs a test. Existing flows such as the scene 26 payout, save loading and frame timing should behave exactly as before, so a compile plus a smoke run through those paths is enough.